The dong-circle fragment still parses server responses through a JSON class named `g` from the `com.a.a` package, called through a method named `a`. The rest of the module is moving to plain Gson. The fragment also asks the cache manager for entries under a name that probably no longer matches it. As a result the fragment breaks the build, or at best is the odd one out. Recommended users, the circle feed and cached house records should keep parsing and caching exactly as they do now. The fragment should use the same JSON library and cache calls as its neighbours.

Three places in this fragment turn a JSON string into typed objects. `handleRecommendUsers` builds a `JsonResponse` of `ArrayList<DongCircleMemberEntity>`. `handleDongCircleResponse` builds a `JsonResponse` of `JsonDongCircleEntity`. The record-to-item loop rebuilds a `HouseDetailsEntity` from `getSourceJson()`. All three create a `g` and call `a(json, type)`, with a `TypeToken` already supplying the generic type. The names `g` and `a` are unclear to anyone reading the code. Since the type tokens already come from `com.google.gson.reflect`, the natural fix is to use `Gson` and `fromJson` directly. The sibling activities and fragments are being moved to the same pair, so this file stays consistent with them.

I keep the anonymous `TypeToken` subclasses and the casts. I don't add a shared helper here, because the other files inline `new Gson().fromJson` too. The fragment declares `JsonResponse` with a single type argument, while the notification activity and the article activity use two. That needs a look to confirm it still compiles against the current `JsonResponse` definition. The `StatsCode == 200` checks and the null checks on `Data` stay as they are.

The cache block calls `manager.getEntry(type, userId)` and relies on `instanceof` being false for null. That way a missing entry leads to an insert and an existing one is overwritten. I switch the call to `query`, but I still need to confirm that `query` returns null on a miss rather than an empty `CacheEntry`. If it returned an empty entry, every save would become an update and nothing would ever be inserted. The comment above the check still mentions `getEntry`, so I'll reword it to match.

A test should feed a sample recommend-users payload and a circle payload through the two handlers. It should check that `StatsCode` and a typed `Data` list come out populated. It should also round-trip a `HouseDetailsEntity` through `getSourceJson()` and check that `SourceId`, `ProjectName` and `ProjectImg` map onto the item. Finally, it should save a cache entry twice for the same type and user and assert that there is one row, which pins down the insert-versus-update behaviour.